Resetting the COBOL copybook lexer to a new file leaves the old parse stream still registered as a listener on the lexer. Stale listeners pile up across resets, so old streams keep getting events and memory leaks over time. Each reset should drop the old listener.

Right now `reset` on `CCLexer` swaps `lexStream` for a fresh one from `getSectionedLpgLexStream`. The parser is created once and reused, and each reset only replaces the stream and tables. The previous stream's `SectionedPrsStream` was probably registered as an event listener on the lexer when it was built. Nothing unregisters it, so after several resets the lexer notifies every past parse stream. That means wasted work, possibly wrong section bookkeeping, and old streams held in memory.

The fix is to remove the old listener before building the new stream. I'll call `removeEventListener` on `lexStream.getLexer()`, passing the old `getIPrsStream()` cast to `SectionedPrsStream`. I need guards for the first reset, when `lexStream` is null, and for streams that are not `SectionedLpgLexStream` or whose parse stream is absent or of another type. A test should reset the same lexer several times and confirm it ends with exactly one sectioned listener.